In TagDetailActivity several methods are named for things they don't do. The method that requests a news item's detail is called logMessage. The method that returns the share subtitle is called showProgress. The method that loads more news under the same tag is called hideProgress. The share calls also repeat the share-params key as a raw string literal instead of using the key that ShareActivity publishes. Anyone reading the web-client callback or the share flow is misled, and a typo in the repeated key would silently break sharing. Please rename these methods to describe their behaviour and refer to the shared key in one place. Behaviour must stay the same.

Right now the detail request is called from two branches of the setup code, under the name logMessage. One branch runs when the newsId parsed from input matches the digits-only pattern. The other runs with newsData.news.get(newsPosition).id, followed by markRead. The method itself builds the detail API URL from the id plus TheTenApplication.commonParams. It only logs as a side step, so I'm renaming it requestDetail. The public final showProgress just returns subTitle for sharing, so it becomes getSubTitle. hideProgress sets loadingMore and shows the footer loading image, and the page-finished callback calls it after jsBridgeReady. It is really loadMore.

The same cleanup is happening in ShareActivity, WebViewActivity, SurpriseActivity and TagDetail2Activity. ShareActivity exposes PARAMS_KEY with exactly the literal we repeat, "com.qihoo.theten.ShareActivity.settings.KEY_PARAMS". So both ObjectStore.putValue calls here should use ShareActivity.PARAMS_KEY. The value is identical, so the share screen reads the params the same way. A local constant would just duplicate the key again.

Before renaming, I need to check callers outside this file. getSubTitle is public, and it is probably read from ShareActivity or a JS bridge helper. loadMore is public too. ShareActivity's overrides are also being renamed, to onSending, onShareSucceeded and showMessage. So I need to confirm TagDetailActivity does not implement an interface whose method names include hideProgress or logMessage. If it did, renaming here would break the override. The interface list after "implements" needs a look. WebViewActivity's share path is renamed separately, and nothing here depends on it.

There is no logic change, so the tests are about behaviour staying the same. A numeric newsId still triggers the detail request and a non-numeric one doesn't. The newsData path still marks the item read. Page finish still starts loading more. Both share buttons put params under the same key ShareActivity reads. Compilation across the project is the main guard against missed callers.